The rhythm-in-group result step is out of step with the shared helpers it relies on. Word splitting, audio playback, subscription handling, result reporting and the hand-off back to the presentation step all go through names that the common layers no longer seem to offer in this form, so this class probably no longer builds. Please bring it back in line with the current shared APIs without changing behaviour. Feedback sequences, the timed finish, attempt tracking and the return to the presentation step should all work exactly as they do now.

This class drives the result phase of the rhythm-in-group activity. After scoring, it splits the sentence into word positions through a `splitWords()` extension imported from the `ai.text` package. It reports the outcome through `onResult`, then plays chained feedback audio: a wrong effect, the user's recording, then the sample. These chains are `Completable`s built with `playSingleMedia` and `playSoundEffect` on `view.player`, with `observeOn(interruptibleScheduler)` between each step. Each chain is handed to `autoDispose`. The 500 ms timers before `finish()` go through `subscribeOnComplete`, and going back to presentation calls `view.switchProcess`.

The shared layers appear to have moved on. Word splitting now probably lives in the `ai.phoneme` package as a plain function that takes the text. The Rx-returning player helpers look like they carry an `Rx` suffix, which likely frees the bare names for a non-Rx variant. The base process seems to expose subscription helpers named for interruptible subscription. Result saving and process linking also look renamed. I still need to open each of these to confirm the signatures match before relying on them. Nothing here is a redesign. It is a rename pass, so that this class compiles against what the base class and common utilities provide now.

One alternative is to add local aliases or shims that keep the old names. That would spread a second vocabulary across the module and hide whether the semantics match. I would rather call the current names directly. The bigger risk is semantic drift, not the naming. `autoDispose` presumably tied the subscription to the process lifetime. I need to check that `subscribeInterruptibleQuietly` does the same and swallows errors the same way, because every feedback chain ends in `doOnComplete` callbacks such as `checkAgain(valid)`, `playWeakFeedback(valid)` and `nextAction(valid)`. If interruption now also disposes the chain, those callbacks will not fire after an interrupt, which is probably the intent of the `interruptibleScheduler` hops. It is still worth confirming. The same question applies to `subscribeInterruptibleOnComplete` around the `finish()` timers: an interrupt during the 500 ms wait should not finish the activity.

For `splitWords`, the old extension and the new function must return the same pairs, since I map `it.first` and `it.second` straight into `Position`. Any difference in how punctuation or whitespace is handled would shift the word highlighting and the weak-feedback indexes stored in `completedWordIndexes`. `saveGeneralResult` has to take the same `(isCorrect, generalScore)` pair and be called at the same point, after `mayNeedRequestPersonalizedFeedback` and before the state branch. `linkProcesses` has to take the same two step names, "RhythmInGroupResult" and "RhythmInGroupPresentation", and the word-search injector still has to be removed before that call.

Nothing else in this file changes. The blur-then-play sequencing in the second incorrect path stays as it is, and so do the `doOnSubscribe` hooks that swap tip text and row alphas, and the custom `CompletableSource` that waits on the indicator animator. I only swap the player calls inside those chains and keep every `observeOn(interruptibleScheduler)` where it sits.

A test should pin down the observable behaviour around these calls. Word positions from a sample sentence should match the positions the old splitting produced. A correct result should finish after the delay. An incorrect result should play three clips in order and then reach `checkAgain`. Interrupting mid-chain should stop later clips and suppress the completion callback. The retry path should link back to the presentation step with the injector detached.